The Validator helper class has some small readability problems. `isBlank` wraps an already-boolean expression in a redundant `? true : false`. The private regex helper carries an unclear name ending in "2", although no other variant is used in these methods. Tidy both up without changing any validation behaviour, so the class is easier to read and maintain.

`isBlank` returns true when the string is null, is empty after trimming, or lowercases to "null". That whole condition is already a boolean, so the trailing ternary adds nothing. Dropping it gives the same result for every input. The short-circuit order stays as it is, so a null input still never reaches `trim()` or `toLowerCase()`. The private helper `matches2` is called by `isInteger`, `isDecimal` and `isMobile`. It returns false for empty input or an empty regex, and otherwise compiles the pattern. The "2" suffix is unclear, and a plain `matches` says what the helper does.

The rename means updating all three call sites in the same edit. The helper is private, so nothing outside the class should depend on the old name. I still need to check that no other overload named `matches` exists in the class with the same parameter types, because that would clash. `isNumber` and `isNotBlank` are outside this change. Tests should pin that behaviour is unchanged: `isBlank` for null, whitespace and "NULL"; `isInteger` for "+12" and "-1"; `isDecimal` for "1.5"; `isMobile` for an 11-digit 13x number versus a 10-digit one.